MainActivity needs to show its first-run guide over the home page. To do that it must reach the home tab's publish button and category tabs, tell the home tab where it was opened from, and have the message reminder that waited behind the guide appear once the guide is done.

HomeFragment keeps the publish button, the tab adapter, the red dot and a pendingMessage flag, but MainActivity has no way to reach them. The guide needs an anchor view and a second tab to point at. The reminder bubble also has to stay hidden while the guide is up. So I am adding small accessors: getTemplateEntryView returns publishButton, and getTabAdapter returns pagerAdapter. I am also adding a public from field with a setFrom setter for the nav origin. Exposing these few pieces is better than moving the guide logic into the fragment, because MainActivity owns the guide flow.

showPendingDialog must run only if a reminder is actually pending and redDot exists. It clears pendingMessage before calling showMessageReminder with the red dot's text, so a second call does nothing. A test should check that it shows the reminder exactly once, and not at all when nothing is pending. The MainActivity side still needs a look for call timing, so that it runs after the views exist.